The cursor-closing helper in `unnamed` is named `CursorUtil2`. The "2" suffix is unclear and does not match the plural `...Utils` naming of helpers like `LogUtils`. It should be `CursorUtils` everywhere, so database code reads consistently and the helper is easy to find.

In this file, `DBUserImpl` imports `unnamed.CursorUtil2` and calls `CursorUtil2.closeCursor(cursor)` in the `finally` blocks of two query methods. That placement means the cursor is released whether the method returns its result, returns null from the catch, or throws. Many other data-access classes do the same through `closeCursor`, `close` or `closeQuietly`. The problem is only the name. I'm renaming the helper rather than adding a second, correctly named class that delegates to the old one. A duplicate would leave two names for one thing, and the old name would keep spreading.

Because this is a rename, every import and every call site across the project must move in the same change, or the build breaks. The other DAOs need the same edit. Some files call the helper without an import in the shown context, so they are probably in the same package and still need checking. The method names and the `finally` placement stay untouched, so behaviour should not change. A compile of the whole project is the main check. A quick test that a closed or null cursor passes through `closeCursor` without error would pin that down.